Several tests that need particular stored values (coins, stars, finished achievements, stored power-ups) before a run each rebuild the same sequence by hand: open the menu, write the values, tap PLAY at hard-coded coordinates, then pick a car slot. The game driver should offer one way to start a run with stored values preset, so those tests stop repeating it.

Today the `run(coins, stars)` helper and `missionsAreTheLowestNumberedOnesNotYetDone` in GameOverTest each call `GameDriver.toMenu()`, create a `DataManager` on `game.activity`, set values, tap (765, 440) and call `tapSlot(0)`. The driver's own `toRun(slot)` already does menu, PLAY and slot, but it taps (700, 420). Both points probably land on PLAY, but keeping a second copy of the PLAY tap in each test is how coordinates drift apart. The need is a hook for writing stored data after the menu is up and before PLAY is tapped, since the run probably reads those values when it starts.

I'll give `GameDriver` an overload `toRun(int slot, Consumer<DataManager>)` that hands a fresh `DataManager` to the callback between `toMenu()` and the PLAY tap, and have the existing `toRun(slot)` delegate to it with an empty callback. This is better than adding parameters for each stored field, because tests set varied combinations. InRunTest uses the same pattern and switches too, and it keeps its own `DataManager` for later assertions. The existing assertions stay unchanged and should still pass against runs started this way.